The stop-reminder check and the location-freshness check in the main Activity use bare magic numbers: 300 and 600 for the two reminder distance bands, and 60000 * 2 for the "significantly newer/older" time window. They are hard to find and easy to get out of sync. I'd like these thresholds named in one place so they can be read and tuned without hunting through the logic.

Right now the reminder block enters when currentDist < 300 with counter 1, or currentDist < 600 with counter 2. Inside it, a second literal 300 decides whether the counter drops to 1, which is the only state that clears the stop's reminder flag. The two 300s must agree or the behaviour splits, and nothing ties them together. The location comparison likewise writes 60000 * 2 twice, once positive and once negated. I'll replace these with reminderDist1, reminderDist2 and TWO_MINUTES and declare them as fields in this class. Since no other file changes, the declarations have to live in this same file. Their values must stay 300, 600 and 120000 so behaviour is unchanged.

I'm keeping every comparison strict and the boolean grouping exactly as it is. The && / || precedence in the reminder condition is untouched. The comments still quote 300, 600 and 120000, so they should match the field values or be reworded. A test should pin the boundaries: a distance of exactly 300 or 600 does not trigger its band, 250 moves counter 2 to 1, and a timeDelta of exactly 120000 is not significantly newer.